The callback dispatcher takes a numeric case code and three arguments and routes them to the matching handler. Only the lower cases have tests today. Codes 10 through 24 are untested: the deferred ads task, format analytics, response delivery, ad view binding, video errors, script evaluation, offline ping marking, timed ad loads, event reporting, overlay display, media queue updates and load-event forwarding. A wrong argument order or a bad code mapping in any of them would go unnoticed. I want each of these branches pinned down by a test that checks what reaches its collaborator.

The test class already drives the dispatcher through a `run` helper that takes three arguments and a case code. It probably also has a `logged` helper that reads captured log lines by tag. The existing tests stop at the low codes, the last one checking that a start callback fires once and nothing else does. Every higher code sits in the dispatcher's switch untested. Those branches cast their arguments to specific types and pass them in a set order, so swapping two arguments or mapping a code to the wrong branch would compile and fail only at runtime. Many type and field names in these branches are short and unclear, which makes a misroute hard to catch by reading.

My plan is one focused test per branch, going through `run` the same way the earlier tests do. For branches whose collaborator is an interface or a plain class, a Mockito mock plus a `verify` on the exact call is enough. That covers the deferred task's `f()`, the web view's `w0` with script and callback, and listener forwarding with its index, period and load data. For branches that read fields off their arguments I build real instances and fill in only the fields the branch touches. Examples are the player chain behind format analytics, the loader with its source, executor and scheduler, and the media queue collector. Mocking those field-heavy objects would hide exactly the wiring I want to check.

Several branches have two paths, so each test needs both. Response delivery either finishes, with `zzw`, then the result, then "done", then the follow-up runnable, or it marks an intermediate response and never delivers or finishes. An `InOrder` check pins the success sequence, and `never()` pins the error path. Ad view binding reaches the listener only when `zzb` returns true; otherwise it logs "Could not bind." under the Ads tag. The video error branch must not throw when the view has no listener. The event reporter writes to its sink when there is no tracker, and otherwise hands the entry to the tracker and then calls `h()`. The overlay branch should send nothing until a service is bound, so I use a real `Binder` that records each transaction code and the bundle fields it reads.

For the offline pings branch I use a real in-memory SQLite database rather than a mocked one. That shows only rows with the given query id get `event_state` 1, and that other rows stay 0. For format analytics both the video and audio paths share one collector. I capture the event objects and check the event codes 1017 and 1009, plus that each event carries the same time, format, evaluation and its index.

The media queue branch needs the most care. Its first update replaces the list and sets the tracked first, last and current items. A later update with a shorter queue has to keep earlier state where the branch does not touch it. An empty queue should clear the list but leave the remembered items alone. I assert each of these states explicitly rather than comparing whole objects, because the tracker's fields have no meaningful equality.

Only this test class changes; the dispatcher itself stays as it is. The tests should pin down the exact argument order each branch passes to its collaborator, both sides of every conditional branch, and the logged message for a failed binding. Any later reshuffle of case codes should break a test right away.